The map layers call the trace manager under several different method names (trace, logTrace, trackEvent and others) for what is the same kind of click and view tracking. This inconsistency makes it hard to follow and maintain. All map-layer tracking, including in the multi-horizontal layer, should use one uniform call, with event names, flags and parameters unchanged.

In the multi-horizontal layer, four tracking calls go through view.traceManager.trace. They are c_map_point when a marker or bubble is clicked, c_poi_nearby_view when the card binds, c_poi_nearby when the search layout is tapped, and c_poi_detail when the bottom navigation layout is tapped. Other map layers and view holders reach the same manager through logTrace, trackEvent, a, or getTraceManager().logTraceEvent. The sibling files are converging on view.traceManager.logTraceEvent. I'll rename the four calls here to match and leave the arguments alone: the event key, the click-versus-view boolean, and the hashMapOf payload. I'm renaming in place rather than adding a local helper, because a helper would just create another name to track. The double-click guard and the order of the surrounding calls stay as they are.

I still need to check that logTraceEvent takes the same parameters that trace took, including an optional map. I also need to check whether any other file still calls trace, and whether the old method names should be removed. A test should confirm that each of these four events fires once, with the same key, flag and parameters as before.